In this day-sign template, the weekday label is off by one. A Monday shows the name for Tuesday, and Sunday goes past the end of the week. The weekday should match the actual date, the same way the other day-sign templates show it.

Right now `week` comes from `localDate.getDayOfWeek().getValue()`, which is the ISO number: 1 for Monday through 7 for Sunday. The code then passes `week+1` to `getWeekChinese`, so every label is shifted one day later. Sunday becomes 8. Depending on how `getWeekChinese` handles values outside 1–7, that probably gives an empty or wrong label. The other day-sign templates reportedly pass the ISO value unchanged. That suggests `getWeekChinese` already expects 1–7 with Monday as 1, though I still want to confirm its mapping in the base class.

The fix is to pass `week` straight through. I won't add a modulo or change `getWeekChinese` itself, because the other templates depend on its current contract. I'll expand the comment to say the value goes through unchanged. A test should check that a known Monday gives Monday's label and a known Sunday gives Sunday's label. The Sunday case covers the 7 boundary, which used to overflow to 8.